The news ApiClient builds its XML, JSON and plain-text Retrofit clients straight from the fixed QA or real server constant. That bypasses the shared host choice the app's other API code relies on, so these requests can reach a different host. All three clients should resolve their base URL the same way as the rest of the app, while still honouring the QA/real selection.

Today ApiClient picks QA_SERVER or REAL_SERVER from isQa and passes that string directly to baseUrl in three places. These are the XML client built in the constructor after isQa is set, getRetrofit with Gson, and getRetrofitString with ToStringConverterFactory. Because the constant goes in untouched, any host adjustment that RetrofitFactory.apiHost applies in app.api never reaches these clients. I'd rather not duplicate that logic here or add a separate override inside ApiClient. Wrapping the existing ternary in RetrofitFactory.apiHost keeps the QA/real decision where it is and hands the final host choice to one place.

All three builders have to change together. Otherwise the XML and JSON clients could quietly target different hosts, and the XML one matters most because it is built once in the constructor and never rebuilt. I still need to check that apiHost returns a URL with a trailing slash, since Retrofit rejects a base URL without one. I also need to check how it treats a constant it doesn't recognise. A test should confirm that, for both isQa values, all three Retrofit instances report the same baseUrl, equal to apiHost of the matching constant.